Issue 36: with the app in night mode, choosing Cloud from the home drawer does not show the cloud overview as it should. The page is meant to appear light, on a solid, fully opaque background, on the same home screen without the activity being torn down. What appears instead has a see-through background, so the dark window shows through it. Going back to Live from the drawer must then show the live page dark again, with light text. Night mode is a user-facing setting, and a half-transparent cloud page looks broken and is hard to read.

Today the night-mode test covers only one path. It opens general settings, goes to display, picks Night, confirms the restart and follows to the home screen. Then it checks that the decor background is dark, that the Live label is light and that the user area's container is dark. Nothing there enters the drawer or moves to the cloud page, so the reported failure is not covered.

The cause is probably in how CustomTitleView applies its customBackground attribute. It hands the drawable it gets from the styled attributes straight to titleRootView.setBackground. Drawables loaded from the same resource share their constant state, and a ColorDrawable's colour and alpha live in that shared state. The cloud page fades its title's background in from alpha 0. If the page's own background comes from the same colour resource, that fade also fades the page, which is why the cloud background ends up see-through. At night the dark window then shows through where a light page should be.

The fix is to give the title its own copy by calling mutate() on the drawable before setting it. I also want a short comment there, because mutate() looks removable to a later reader. Another option is to change the cloud page so it stops animating the title's background, or animates a separate drawable. That only guards one caller: any other page that fades its title through the same shared state would fall into the same trap. Mutating at the one place where the title takes ownership of the attribute drawable fixes it for every user of the view. It costs one extra drawable state per title.

The test needs to reproduce what a user actually sees, so I'll pull the existing night setup into a shared helper that returns the home activity. The old test keeps its three assertions on top of that helper, and the new test builds on it. The new test logs in first, since the cloud entry probably depends on a signed-in user. It then opens the drawer from the title's left back view and taps cloud_services. The drawer slides in over frames, so after idling the looper I'll draw the decor view onto a bitmap-backed canvas. That makes the next frames happen, as a phone's would, and lets the fade's alpha values actually be applied. Without a draw pass the fade may never touch the drawable, and the bug would not show.

The assertions should pin down the exact symptom. First, the home activity must not be destroyed, because the cloud page should appear on the same home screen and not through a recreate. Second, the fragment tagged "home_cloud" must have a shown view. Third, its background must be a ColorDrawable with alpha exactly 255 and luminance above 0.6, which means opaque and light. Checking the alpha is the important part, since a transparent light colour would pass a luminance-only check.

Then I'll open the drawer again, this time from the cloud page's custom_title_view, tap real_time and look up the "home_live" fragment. The test asserts its view is shown and that the playback text has luminance above 0.6. That text colour confirms the live page still renders with night styling after leaving the cloud page, so switching to light does not leak into the rest of the night-mode home screen.